The quiz screen is hard to read and maintain. Its fields and locals have one-letter or throwaway names such as set, i, f, m, v, h, b1 to b4, col, d, s, azoom and eeom. The share handler has to qualify the outer index as QuizActivity.this.i because a local Intent shadows it. Raw literals like 26, -1 and 0 stand in for the platform's named constants, and findViewById results carry casts that are no longer needed. I want the screen cleaned up so each name says what it holds. The quiz must behave exactly as it does now.

The activity tracks its place in a set with three bare ints. f is the index of the first question, read from the "question" extra. i is the next question to show, and set is the language bank read from "activity". Everything else leans on those three names. showNewQuestion stops once i reaches f+10, and updatescore flips the button to "View Score" when i equals f+10. The error and share buttons read mQuestions.get(i-1), because i has already been advanced past the question on screen. A reader has to reconstruct all of this from comments. The share listener is the worst case: its local Intent is named i, so the field has to be spelled QuizActivity.this.i.

I'm renaming the three fields to firstQuestion, questionIndex and bank. The share Intent becomes shareIntent, the result Intent becomes resultIntent and the starting Intent becomes startingIntent, so the shadowing goes away and the share handler can just say questionIndex-1. The choice click parameters b1 to b4 all become view. I considered keeping set but giving it a comment. "set" already means a block of ten questions in the title text, so reusing it for the language bank stays confusing, and bank is the better name. The Intent extra keys "activity" and "question" stay exactly as they are, because the result screen reads those strings. Only the Java variables change. The comments that name i and f need rewording to match, including the note about reading the answer before the index advances.

For the literals, I'll use Build.VERSION_CODES.O instead of 26 and VibrationEffect.DEFAULT_AMPLITUDE instead of -1. The old comment itself says -1 means the device default amplitude, so the named constant states the intent directly. getSharedPreferences gets MODE_PRIVATE instead of 0, which the old comment already described as private. The explicit (float) cast on score can go, because putFloat takes a float and the int widens implicitly to the same value.

The casts on findViewById are redundant now that it is generic. Dropping them also lets me drop the AdView import. The return type is inferred from the loadBanner parameter, which presumably expects an AdView, so I need to check that AdHelper.loadBanner's signature still resolves without the cast. The other locals get descriptive names too: the animations become questionAnimation and choiceAAnimation through choiceDAnimation, the colour list becomes colors, the Random becomes random, its pick becomes colorIndex, the drawable becomes circle, and the Handler becomes handler. I'm deliberately not touching the logic around them. That includes the "A"==rightanswer comparisons, the nextInt(11) range and the staggered animation durations.

One risk is shadowing. The renamed anonymous-class and method parameters named view must not hide a field the bodies rely on, and the new local names must not collide with existing fields. I'll check the rest of the class for anything called view, colors, circle or handler before settling on them. The sibling quiz activity and both result screens are getting the same cast removal and naming treatment, so the style stays consistent across them.

Since the goal is identical behaviour, a test should pin down the observable outputs rather than names. Starting with question 20 and activity 3 should title the screen "Set 3" and show indices 20 to 29. After the tenth answer the button should read "View Score", and tapping it should send Total, Score, Correct, activity, question and name with the same values as before. The score should still land in "cpack1" as a float. Share and error reports should quote the question currently displayed, not the next one. A wrong pick should still vibrate for 50 ms on both old and new API levels.